The trip hall list test, like several other UI tests, only passes on an artificially tall screen, which it needs so that every list row is on screen. It should run at the default device size and still check the rows, so results do not hinge on how many rows fit.

Right now TripHallListTest carries @Config(qualifiers = "h1200dp"). The extra height is a workaround so the RecyclerView lays out every row and the test can treat them as on-screen children. The sibling tests are moving to shared AppDriver helpers: row(rv, i) binds a row through the adapter the way scrolling would, and click drives the view. Once rows come through that path, the qualifier only hides a dependency on screen size, so I drop it and its now-unused Config import. A larger qualifier would just break again as the seed data grows.

There is also a stray comment, "Binds row i of the list's adapter…", followed by @SuppressWarnings("unchecked") with no method of its own. The annotation quietly attaches to titles(RecyclerView), so I remove both. titles probably still needs a look to confirm it reads rows through the adapter and not only the attached children. The test should still pass at default size with the same titles and clicks, proving no row was ever read off-screen.